The data binding classes in app.databinding hard-code raw integer resource IDs such as 2131362155 and 2131952117. These appear both in their view-ID maps and in the getString and getColor calls. The numbers are unreadable, and they silently point at the wrong view or string whenever the resource table is regenerated. I want these classes to refer to views, strings, colours, drawables and layouts by their symbolic resource names. That way the bindings stay correct across builds and a reviewer can see which element each slot or text refers to.

FragmentNormalPreferenceChoiceBinding fills viewIdMap with eight literal ids mapped to binding slots 11 to 18. It also chooses the status text with getString(2131952117) or getString(2131952080), depending on whether progress equals answerCount. These values only match the current generated R table, so any resource change shifts them, and the code gives no hint of what they mean. The fix is to use the symbolic constants from net.belteto.mobiliz.R. The numbers map to R.id.empty_view, question_recycler_view, question_layout_1, comment_input, question_title_text, question_layout_2, preview_layout and question_image. The two strings map to R.string.send and R.string.next, so a full answer shows "send" and a partial one shows "next".

I considered keeping the numbers and adding comments, but that would still break on regeneration. Importing R is the usual approach, and the sibling bindings get the same treatment: FragmentSurveyQuestionBinding, ItemExplicitConsentConsentsBinding, FragmentPreferenceStartBinding, FragmentFeedbackBinding and FragmentDangerFeedbackBinding. Several numbers are shared across those files. For example, 2131362155 is empty_view and 2131952080 is next everywhere, so the mapping has to stay consistent across them. The slot numbers and the ordering of the puts stay as they are, because the mapped-bindings array depends on those indices.

One example comment names string 2131952117, and I'll rewrite it to R.string.send. Its second number, 2131952080, sits on the next comment line and is out of scope, so I'll leave it. A test should inflate the layout and check two things: each mapped field is non-null and is the expected view, and the status text reads the send string when the answered count reaches answerCount and the next string otherwise.